The test helper in Screen that reads a stored value from the engine's prop table fails when the engine is partway through a write and leaves a hot journal behind. Tests that check stored codes should read the value reliably in that situation too.

Today storedCode opens mtestm.db under the app's files directory with OPEN_READONLY. It then looks up v in prop where o is 0 and k matches the key, and returns null when no row comes back. If the engine has left a write unfinished, the journal has to be rolled back before the file can be read. A read-only connection can't do that rollback, so the open or the query probably fails, or it may see a state that isn't consistent. That makes the helper flaky right when tests care about it.

The fix is to open the database with OPEN_READWRITE so SQLite can recover the journal on open. Nothing else needs to change. The query is still a plain SELECT, and try-with-resources still closes the cursor and the database. I'll update the doc comment to explain why it opens for writing, so nobody switches it back to read-only.

A test should leave an interrupted write in place, then check that storedCode returns the committed value. It should also still return null when the key has no row.